Several names and literals in this file mislead readers about what the code does. A variable holding a UNC share path is called an IP address. An index that finds a cycle-number parenthesis is called a dot index. Path pieces are called "journeys", and lookup helpers take parameters named a and b. Bare numbers stand in for Eclipse constants, and some casts add nothing. Anyone maintaining the CIFS connect/disconnect and element lookup code has to stop and decode these. Please make the names and literals say what they mean, with no change in behaviour.

The file works, but many of its local names say something other than what the code does. In connectCifs and disconnectCifs, ipAddr is built from HOST_SHARE_PREFIX, the host id, OS2200_FILE_SEPARATOR and the share name. That is a UNC path, and the nearby comments already call it "the UNC path". The same value is stored in connDisConnMap, passed to executeAuth, written to the preference store under hid, and handed to disconnectCIFS. Calling it ipAddr suggests a numeric address and invites misuse, so I'll rename it uncPath everywhere it appears in both methods.

The same problem shows up in smaller spots. In getQSFfromCIFS, nShare is the length of the share name, used for the substring and for the "longer than the share name plus three" check. I'll call it shareNameLength. In parseLS2, dotIdx holds indexOf("("), which is the start of a cycle number such as "(2)", not a dot, so cycleIdx fits better. In getPosixMessage, the split pieces of a backslash path are named journeys, which means nothing here; segments is accurate. findbyeltname and findbyLinkname take a and b, which become list and name. All of these are local or parameter renames, so callers stay the same.

Some literals and casts should also go. refreshLocal(0, null) in createOS2200EltFromString means depth zero, and IResource.DEPTH_ZERO says so directly. That matches the OS2200GeneralEditListener cleanup, where the comment already explains depth 0. I need to check that IResource is imported in this file. The case label `(int) 1219` has a pointless cast of an int literal, and plain `1219` is enough. I considered replacing 1219 with a named constant, but the surrounding comment and log message already explain it, and adding a new constant goes beyond a rename pass, so I'll leave the number.

Two casts look redundant: `(Boolean)` on fCifsConnMap.get(hostName) in isCifsConnected, and `(ArrayList)` on infoList before sfo.setInfoList. Removing them only compiles if fCifsConnMap is declared with Boolean values, and if infoList's declared type matches what setInfoList accepts. That is probably the case, but I need to confirm both declarations before dropping the casts. If either is a raw type, I'll keep that cast rather than change a declaration in this pass.

The same kind of tidying applies in the neighbouring classes. ElementSelection has a throwaway `status` and a `yes` variable. OS2200StartupWorkerThread has a share path named hostName. OS2200ProjectUpdate has a constant DoShowFlexBuildStream whose value is "DoNotShowFlexBuildStream", a bare -1009, and a redundant msg1. OS2200Builder has bare build-output kinds, marker severities and a boolFile state variable. Renaming the public OS2200ProjectUpdate constant means I have to search for every reference to the old name. The -1009 replacement relies on OS2200FileInterface.CONNECTION_LOST, so I need to confirm that constant holds exactly -1009. I also need to check that BuildOutput.Main and BuildOutput.Brkpt equal the old 1 and 2.

Nothing should behave differently afterwards, so the main check is that the project compiles and existing behaviour holds. A focused test should confirm three things. getQSFfromCIFS still matches share names case-insensitively and returns the text after the name. parseLS2 still turns "Q*F(2)." into "Q*F." before matching. getPosixMessage still yields the same qualifier*file[.element] result for six- and seven-segment paths. It would also help to confirm that findbyeltname and findbyLinkname still match case-insensitively and return null when nothing matches.